The upload screen, SubirDatos, still hardcodes its local database setup and its parameter count. Each time it opens the SQLite database it passes the literal name "db_RegPluv" and version 1, and it sizes and loops over the system field arrays with a literal 11. Other parts of the app already read these values from the shared constants. If the database name, the schema version or the number of system parameters ever changes, this screen will quietly open the wrong database or send the wrong fields. It should follow the same shared configuration as the rest of the app.

Right now SubirDatos builds a new DBHelper in three places: fnCargarDatos, getNumRegistrosPorStatus, and the optSubirArchivo branch of the menu handler. Each call passes the literal "db_RegPluv" and version 1. In setDefaults it allocates SYS_FIELDS and SYS_VALUES as arrays of 11. It then reassigns SYS_FIELDS to Constants.SYS_FIELDS and fills the values by looping over Constants.SYS_FIELDS.length. The upload loop, however, builds its name/value pairs with a fixed j < 11. The count is therefore stated in two unrelated ways. If the constants grow, the upload drops fields. If they shrink, the loop indexes past the end of the arrays.

The same literals appear in updateTable and RegistroActivity. The test helpers already use Constants.SQLITE_DB_NAME but still hardcode version 1. So I am making one sweep across all of them rather than touching this file alone. Every DBHelper construction will use Constants.SQLITE_DB_NAME and Constants.SQLITE_DB_VERSION. The two array sizes and the upload loop bound will use Constants.SYS_PARAM_NUMBER, and the "app" parameter in updateTable will use Constants.SYS_APP_NAME. I could derive the bound from SYS_FIELDS.length instead. I'd rather keep one named count so it matches whatever else consumes it. The version matters most: if one caller ever passed a different number than the others, SQLiteOpenHelper would try to upgrade or downgrade the schema from that call site.

SYS_PARAM_NUMBER and SYS_APP_NAME have to exist in Constants. Their values must be 11 and "RegPluv", and SQLITE_DB_NAME and SQLITE_DB_VERSION must stay "db_RegPluv" and 1, or installed devices lose their data. I still need to check that SYS_PARAM_NUMBER matches the length of Constants.SYS_FIELDS. The existing storage tests should pass unchanged. A useful extra test would check that an upload sends exactly SYS_PARAM_NUMBER system parameters.